The health screen tests sleep a little over 300 ms before many clicks and before every login, only to get past xUtils' rule that drops an @Event click landing within 300 ms of the last one. This slows the suite. Tests should click directly without real waiting.

Right now HealthTestBase has press(), which calls pause() and then click(). pause() is a Thread.sleep(310) that wraps InterruptedException in an AssertionError. There is also a login override that pauses first, because the login button is an @Event too and could fall inside the 300 ms window after the previous test's last click. These waits add up across the chart, history and home tests, and they tie the suite to wall-clock timing.

I want to drop press(), pause() and the login override, along with the MainActivity import that only the override needed. Every press(...) call in HistoryScreensTest, TabHomeFragmentTest and ChartScreensTest becomes a plain click(...). This only holds if repeated @Event clicks no longer get throttled in tests. I probably need to handle that in the shared base or the test setup, and I still need to check where. The tests to watch are the back-to-back arrow clicks in ChartScreensTest, img_left followed by img_right. Each click must still change txt_day and the bars, and consecutive logins across tests must still go through.